The weather condition repository uses misleading local variable names. The value that update and delete calls return is a count of rows affected, yet it is stored in a variable called rowId. The comment in the batch update has to warn readers that "this holds the number of rows matched ... not a row id." Single-row lookups also put their results in a list named alarms, which is not what the list holds. These names make the methods harder to read and invite misuse of their return values. The variable names should say what the values really are. Behaviour must not change.

In WeatherConditionRepository the single update, the batch update, the single delete, the batch delete and the delete-all method all store the integer from db.update or db.delete in a local called rowId. They then either return it or test it against 0. SQLite's update and delete return the number of rows affected, not a row id. The batch update even carries a comment explaining the mismatch. In the single-row lookup, the cursor results are gathered into an ArrayList named alarms, and its first element becomes the result. That name looks carried over from the alarm code and says nothing about weather conditions.

The cause is naming only. The logic is correct as it stands. The batch methods break on the first zero-count result and return whether the last count is nonzero. The delete-all uses "1" as its where clause so that a count comes back, and the comment there explains why. But a reader who sees rowId could easily think update returns an id and compare it with getId(). That is the confusion I want to remove.

I'm going to rename rowId to rowsAffected wherever it holds an update or delete result, and rename alarms to weatherConditions. A rename is enough here. Changing the return types, for example to have the single update return a boolean, would also make the meaning clear, but it would break callers for no functional gain. It would also clash with the batch methods, which already return a boolean. I'm leaving insert alone because its long result really is a row id. Once the variable name carries the meaning, the batch update comment can be shorter: it just needs to say the value is the number of rows matched by each single update, and that 0 means no row had that id.

The edge cases stay exactly as they are. An update or delete for an id with no matching row still returns 0. The batch loops still stop at the first zero and return false, keeping whatever changes were applied before it, since no transaction wraps them. Delete-all still returns the count it gets from the "1" clause. Each method still closes the database before returning. The lookup still closes the cursor itself only on the empty path. On the non-empty path that depends on getResults, and I expect that method handles it. I'll check rather than assume.

The same cleanup is happening in the forecast and location repositories. There, parameters and loop variables named story and stories become names for the actual entity. The Alarm class gets Calendar day constants in place of literal numbers and a clearer name for the forecast-condition flag. I'll keep the naming consistent across these files. I also want to search for any other repositories that still use rowId for counts, so the convention doesn't end up half-applied.

No test is needed to prove the rename itself, since the compiler guarantees it. Still, existing tests should pin the behaviour the new names describe. Updating a missing id returns 0, and updating an existing id returns 1. A batch update with an unknown id in the middle returns false and keeps the earlier rows changed. Deleting an unknown id returns 0. Delete-all on a table with rows returns the number of rows it held. A lookup by a known id returns that weather condition.